If a new game is abandoned after the dialog is confirmed but before a team is picked, relaunching the app does not offer the league's teams again, so the player can't finish setting up that game. On relaunch, the team choice should list the same 30 league teams as the first time, and picking one should carry the game forward normally.

Right now the start dialog's positive button creates the game, generates teams with ManagerCreate.teams(game) and passes that in-memory list to askTeam, but nothing persists those teams. On a later launch, MainActivity sees a game whose getUserTeam() is null and calls askTeam with games.get(0).getAllTeamList(). That list probably comes back empty or incomplete, because the generated teams were never written to the database. So a relaunch mid-setup has nothing to choose from.

The fix is to save the generated teams with BlankDao.saveOrUpdateAll right after creating them, before the dialog is shown. Then on relaunch I can read them back with BlankDao.getAll(new Team(this)) rather than going through the game's team list. Reading every stored team is fine here since only one game exists at that point, but it is worth a look whether other code assumes the game owns its teams. I also need to check that askTeam's later save of the chosen team tolerates teams that already exist, since saveOrUpdateAll is used. For the tests, I'll pull the dialog steps into a startNewGame helper. A new test relaunches MainActivity, asserts the team dialog has 30 items, clicks one, and checks that the league table ends up with 30 rows.